The view-building code in our dispatch runnable sets visibility, gravity and layout sizes with bare numbers such as 8, 0, 5 and -2. Comments like "8 is View.GONE and 0 is View.VISIBLE" try to explain them. The code is hard to read and easy to get wrong when edited. Reviewers have to recall what each integer means. I'd like these calls to read in terms of the Android framework's named meanings, with no change to what users see. The same cleanup is under way in other view classes, such as the panel controller and the speed-dial holders.

Right now the run method's view branches pass raw integers to framework calls. Visibility toggles on title1, android1, chrome1, firefox1, ios1, the outer view and the per-item textView use 8 and 0. In case 28, a new row gets setGravity(5) and is added to holder.panel with LinearLayout.LayoutParams(-2, -2). Each itemView is added to its row with the same (-2, -2). A comment near the top explains only 8 and 0, and another explains only 5. Everywhere else the reader has to know the values already.

This is a readability problem, not a behaviour bug. The numbers are exactly View.GONE, View.VISIBLE, Gravity.RIGHT and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping in the constants changes nothing at runtime, because they are compile-time ints with those values. That is the whole point: the code should say what it means, so the explanatory comments about 8/0 and 5 can go. I need to add an import for android.view.Gravity, since View is already imported. For the layout params I'll use the constants on LinearLayout.LayoutParams, the class being constructed, rather than ViewGroup.LayoutParams. They are the same values, but this matches the type at the call site.

I'm keeping the scope narrow. Something broader, like pulling these toggles into a helper for showing one view and hiding the others, is tempting in the single-entry branch where five setVisibility calls cluster. But it would mix a refactor into what should be a pure renaming, and it would make the change harder to verify. The numeric resource ids passed to findViewById and inflateView stay as they are; they are a separate concern. The singleLayoutParams.width and height field assignments keep their existing comment about -2 and -1. I'm only touching call arguments here.

The edge cases are about getting each constant right, since a slip would silently change layout. 8 must become GONE and not INVISIBLE (4), because that would keep reserving space. 5 must become RIGHT, not END. END is a different value and would flip in right-to-left locales. Then there are the guarded paths. When show.label is empty, only ios1 ends up visible, with the wrap/match sizing. When a label is present, title1 and firefox1 are visible at 34 dp. When the ScriptRegistry has fewer than two entries, the view is hidden and run returns before the final requestLayout and setVisibility(View.VISIBLE). The two-entry path hides ios and firefox and shows android and chrome. Every one of those must keep its current state.

The same substitution is going into other classes in this cleanup. PanelController's animateVisibility and its panel/root/toggle hiding, LinearLayoutHolder's orientation and gravity, SuggestionController, SiteItemHolder, FilteredTabAdapter and TabView are all getting named constants. Some files still have leftovers, like `params.gravity = 53` in SuggestionController, the `i = 8` in PanelController and the numeric addView sizes in SiteItemHolder. Those probably need a separate look so the cleanup stays consistent, but they aren't part of this file.

A test should pin down that behaviour is unchanged. For the empty-label single entry, title1, android1, chrome1 and firefox1 should be GONE and ios1 VISIBLE. For a labelled entry, title1 and firefox1 should be VISIBLE and the rest GONE. An empty registry should leave the view GONE. In case 28, rows should be created with right gravity and wrap-content params and hold at most four items. Item labels should be GONE when the text is empty and VISIBLE, capped at 72 dp, otherwise.